The content model API tests have drifted from the seeded configuration and from what the API really does. Nothing checks moving a saved content from one cluster to another with `changeContentCluster`, even though the seed data now has a second cluster, `r01mClusterArchive`, which the work area allows. The linked-resources test always sets a relation on the link by hand, so it never checks that a plain link to another content's document saves and reads back. The indexable-content test expects the `r01mDate` meta in a compact form that does not match the slash-separated day/month/year form the meta comes back in. The tests should check the real behaviour in all three places.

Today the content model API test saves a news content in `r01mCluster` and exercises existence, catalog labels, linked resources and indexable content, but never calls `changeContentCluster`. Now that the typology config has `r01mClusterArchive` next to `r01mCluster`, I can check a cluster move. I take a content from `savedContent`, move it to the archive cluster, reload it with `loadContent`, and assert that the typo's cluster oid is `r01mClusterArchive` while the type oid is still `r01mTypeNews`. Checking the type as well matters because a cluster change should re-home the content, not retype it. The move only works if the editor's work area allows the target cluster and the type is valid there. I am relying on the seeded work area allowing the archive cluster's news, so I'll note that in the test.

In the linked-resources test, the link built with `addLinkToContent` is then cast and given `r01mRelRelated` as its relation before saving. That masks whether a link added the ordinary way goes through `setDocumentLinkedResources` and comes back intact. I'll drop the manual relation and keep only the assertion on the related document oid. I'm probably right that a relation isn't required, but the exact default deserves a look before I assert anything more about it.

For the indexable content, `getIndexableContent` returns the `r01mDate` meta as `10/01/2024` rather than `20240110`. I'll assert the slash-separated form and leave the URL-splitting assertions (URL, cuid) as they are.

The config and search tests also need their expectations updated for the new fixtures: the extra cluster, the family renamed to `opendata`, and four relations. I'll handle those separately.